In processEvent, the CloudEvents builder is declared with a fully qualified v1 builder type and built through a fully qualified factory call. This makes the line noisy and hard to read. It should read cleanly with no change in behaviour, in line with the import-based style the package is moving to.

Right now processEvent declares the builder with an explicit type, io.cloudevents.core.v1.CloudEventBuilder, and gets it by calling io.cloudevents.core.builder.CloudEventBuilder.v1(). Both names are spelled out in full. Nothing is broken. The line is just long, and it repeats the simple name CloudEventBuilder for two different types in two packages. I want to import the builder-package CloudEventBuilder and let the local variable's type be inferred from v1().

I could import the v1 class instead and keep the explicit annotation. That fails because both types are called CloudEventBuilder, so importing both would clash. Dropping the annotation avoids the clash. The inferred type is whatever v1() declares as its return type, and I still need to confirm that withSource and the rest of the chain resolve the same way against it. The id, source and time handling stay as they are, so a null gameId still ends up as the "null" segment. A test should check that the serialized bytes for a fixed triple keep the same fields and source.